On the mobile login screen, a failed login request gives no feedback unless the device is offline. When the server returns an error, or the request fails for any other reason, the loader just closes silently. Users should be told that the login failed.

In the Volley error listener of MobileLoginActivity, the code first dismisses loaderDialog if it exists. It then shows a "Please check your internet connection" toast only when error.networkResponse is null and Util.isConnectedToNetwork(mContext) returns false. Every other failure, whether a server error response or a missing response while the device reports a connection, closes the loader and shows nothing. The user cannot tell whether anything happened. The comment there even calls this intentional, so that comment has to be rewritten too.

The simplest fix is an else branch with a generic "Failed to login" toast. I could parse networkResponse for a status code or a server message, but its format is unknown here, so one generic message covers every case. The offline check stays first, so the connectivity message still wins when it applies. A test should cover three cases: offline with no response gives the connection toast, a server error response gives the failure toast, and no response while online also gives the failure toast.